The menu screen class no longer builds. Its collaborators (the canvas, the services base, the sprite sheet, sprite effects, the game screen, key lookup, the midlet and the level code) have had fields and methods renamed, and the menu still calls the old names. The wanted outcome is a menu that compiles against the collaborators' current names and behaves exactly as before. That covers title and cloud drawing, the settings toggles for sound and vibration, data reset, the language screen, the in-game resume/restart entries and the message box. Nothing visible to the player should change.

Today the menu reads its sprite and font tables from the canvas as `sprites` and `fonts`. It calls `setSpriteState`, `_lerp`, `drawFrame`, `getFrameWidth`/`getFrameHeight` and `getSoftkeyFontIndex`, and it touches settings through `saveSettings`, `vibrate` and `resetSaveData`. It also routes the in-game entries through `GameSession.startNew` and `GameSession.resume`. None of these names line up with the collaborators any more. The canvas already calls `SpriteSheet.init`, `GameScreen.markIds` and `MenuScreen.update`/`MenuScreen.init`, and the sprite sheet now reads its header through `GameServices`. The menu is the piece left behind, and the build fails on it.

The cause is a naming pass on the other classes, not a behaviour change in the menu. So the fix is to repoint each reference at the member that now does the same job, without restructuring anything. The tables become `GameCanvas2.screens` and `GameCanvas2.dialogs`. The custom label pair becomes `menuFlag`/`label`, and the about text becomes `appName`/`appVersion`. Sound timing becomes `musicTimer`, and the language selection writes `GameServices.wordTableCode` after checking `langAvail`. Easing goes through `SpriteEffects.interpolateEased` with the same argument order. Drawing goes through `SpriteSheet.draw`, and arrow sizing goes through `maxWidth`/`maxHeight`. Key labels come from `codeFromKey` and `codeFromSecondaryKey`. The vibration guard uses `BoxALMidlet.IS_NOT_VIBRATE`.

Some of the current names read oddly against what the menu expects, so I will check each target before trusting it. The soft-key bar height is now looked up through `GameCanvas2.closeRecordStore()`, used as an index into the font table. I need to confirm it returns a font index and has no side effect on the record store, because it runs on every paint. `stopClip(100)` replaces the vibration pulse, and `readSaveHeader2` replaces the data reset. Both need a look to confirm they vibrate and reset rather than doing what their names suggest. The same goes for `GameLevel.restartLevel` and `GameLevel.releaseAll` standing in for start-new and resume, and for `storeHeader` as the persistence call.

The loading flag needs care too. The menu sets it true around the pending loads and false before closing the stream, and the comment states that meaning. The flag is now `GameServices.fullyLoaded`, which the canvas also sets true during archive opening and bit-table preloading. Clearing it after the menu's loads could affect later code that assumes it stays set. I'll check whether anything reads it after the menu opens outside a game.

I'm deliberately not adding compatibility aliases in the collaborators to keep the old names alive. Two names for one member would undo the cleanup and invite drift. Renaming the menu's call sites keeps a single vocabulary. The canvas gaining pending new-game/continue/quit flags is unrelated to these call sites, so the menu keeps its direct calls for now.

A test should first pin down that the project compiles. Beyond that, opening the menu outside a game should load the title sprite (203 once the cutscene is done, 201 and 202 for the logo) without leaving the stream open. Turning sound and vibration on and off should persist, and a vibration pulse should fire only when enabling. The language screen should write index 0 into `wordTableCode`. Scroll arrows should sit clear of the soft-key bar. The message box should still grow over 6 ticks before its text appears.